The phone call-back wait dialog still depends on helper packages with short, unclear names: a custom timer factory with its own tick and status event types, a main-thread scheduler wrapper, a disposable type and an error reporter. Those helpers now live under readable packages, with RxJava used directly, so the dialog no longer fits the rest of the codebase. It should be brought in line without any visible change: both the dispatcher and driver waits still refresh their message once a second, the driver wait still stops at "00:00" or an empty countdown, and closing still dismisses by the same tag.

Today the dialog starts one of two timers, a dispatcher wait or a driver wait. Each takes `FlowFactory.interval(1000L, TimeUnit.MILLISECONDS)`, calls `latest()`, observes on `MainScheduler.getInstance()` and stores the subscription in `timerSubscription`. On every emission `doOnNext` sends a `TimerTick` to the tick handler, and `subscribe` sends a `StatusEvent` to the status handler. Both handlers only refresh the wait message. Errors go to `ErrorReporter`. On close the dialog dismisses itself and calls `onDialogClosed("PHONE_CALL_BACK_WAIT_DIALOG_TAG")`.

The problem is the dependency surface, not the behaviour. `df`, `ek`, `pb`, `ph`, `qg`, `sf`, `sg` and `tg` are unclear names. The matching helpers are moving to readable packages such as `utils`, `reporting`, `fragments` and `mainthread`, and the timer plumbing is becoming plain RxJava. Several other screens are probably going through the same move, so this file has to follow or it stops compiling.

I'll use `Flowable.interval` directly, not a new in-house wrapper. It emits `Long` values, so the two tick handlers and the two status handlers take `Long` parameters. None of them reads its argument, so nothing else changes. The old `latest()` becomes `onBackpressureLatest()`, which keeps the "drop stale ticks, keep the newest" behaviour if the main thread falls behind. The scheduler is reached through `MainScheduler.get()`, and the subscription is stored as an RxJava `Disposable`. Both handlers still run on every emission, exactly as now, so the message refresh rate does not change.

Two call sites outside the timer also have to match renamed APIs. The close path calls `dismissByTag` with the same tag string. The driver message reads `VtmGroupManager.getInstance().formatEndCountdown()` in place of `formatDriverCountdown()`. I still need to check that `BaseDialogFragment` in its new package really provides `dismissByTag` with the same meaning, and that `formatEndCountdown` returns the same "mm:ss" text, including "00:00" and the empty string. The stop check depends on exactly those values. The "00:00" or empty case has to keep disposing the timer before dismissal. `disposeTimer` nulls the field, so the second call from `onDismiss` stays a no-op.

A test should check four things. First, with a test scheduler, the message updates after each one-second step for both wait modes. Second, the driver timer is disposed and the dialog dismissed by "PHONE_CALL_BACK_WAIT_DIALOG_TAG" once the countdown reads "00:00" or is empty. Third, dismissing twice does not fail. Fourth, an error in the stream is passed to `ErrorReporter`.